The view model behind the report/options screen no longer builds. Its static import of the string decoder points at a package that probably doesn't exist. It reads and writes preferences through an old prefs class instead of the app's current settings store. It also calls a method with an unclear name, `ٴ`, where the dialog title and the LiveData values should be set. It has to compile and keep saving the chosen option lists and building the summary as before. The screen also needs a version label, plus a hidden test row that can trigger each kind of ad on demand.

Right now the options view model imports `decode` statically from `lib.strings.codec.StringDecoder`, while the plain import already names `app.util.text.StringDecoder`. So the static import should come from the same class. Every dialog (the two-, five-, six- and seven-option ones) calls `builder.ٴ(...)` with the decoded title. `buildSummary` ends with `this.output.ٴ(...)`. What that name means is unclear, and neither `AlertDialog.Builder` nor `MutableLiveData` is something I can rely on to offer it. The intent is plainly the title on the builder and the value on the LiveData, so I'm switching them to `setTitle` and `setValue`. The report view model has the same problem on its `canSubmit` LiveData, and I'm fixing it the same way there.

The preference access goes through `AppPrefs` from `app.report.core.main.config`. The rest of the app is moving to `SettingsStore` in `app.ads.config`; `IabLife` is switching over at the same time. `SettingsStore` is gaining `setPrimaryList`, `setSecondaryList`, `getPrimaryInfo`, `getSecondaryInfo`, `getExtraInfo` and `isDetailsEnabled`, so the calls map one to one and the dialogs' saving logic doesn't need to change. I considered keeping a thin `AppPrefs` wrapper so this file stays untouched, but two prefs classes for one set of keys invites drift, so I'm replacing the calls directly. One thing to keep in mind: `getPrimaryInfo` reads the same "primary_list" key that `setPrimaryList` writes, and the secondary pair works the same way. So the summary shows whatever JSON the dialogs last stored, or nothing when the array was empty, since an empty array is saved as "".

`SettingsStore.save(context)` is still called after each set. The new setters already `apply()` on their own, so I need to check that `save` exists on `SettingsStore` and is harmless to call. `IabLife` calls it as well, so it very likely does.

For the version label I'm adding a separate `MutableLiveData<String>` alongside `output`, with a getter and a loader. The loader formats `R.string.version_name` with the version name. That resource has to exist with a format placeholder, which I'll confirm, and the `com.downloader.privatebrowser.R` import comes with it. Because the loader uses `setValue`, it must be called on the main thread, the same as `buildSummary`.

The hidden test row needs four actions: the drawer's native ad, the interstitial, the main-page banner and the app-open ad. Each one just calls the matching singleton: `DrawerBanner.loadAd`, `InterstitialAdManager.showAd(activity, null)`, `MainPageBanner.loadBanner` and `AppOpenAdLoader.showAd`. They all take a version name to match the row's callback shape, even though none of them uses it. Passing null as the interstitial's listener only works if `showAd` tolerates it, which I still need to verify. I'm routing these through the view model rather than calling the ad classes from the fragment, so the screen keeps a single entry point. Whether ads show at all still depends on the purchase state. `SettingsStore` is being changed so that the ad-state getters read the paid state, so after a remove-ads purchase the test buttons may do nothing visible, and that is expected.

A test should check that each dialog choice stores the right JSON under the primary or secondary list, with "" for an empty array. It should check that `buildSummary` appends the info sections only when details are enabled and each field is non-empty. It should also confirm that `getVersion` emits the formatted resource string after the loader runs, and that each dialog gets its title set.